The app has no way to tell when a device cannot place self-managed calls. Low-RAM devices and devices without connection-service support lack the platform Telecom service those calls go through. We need a check that callers can use to spot such devices and avoid that path. Separately, the engine API version lookup has to follow the main controller's renamed engine accessor.

Self-managed calls depend on the platform Telecom service, and some devices simply lack it. Today nothing in the utility class tells callers this. The checks that exist nearby ask about telephony phone type and Bluetooth, which say nothing about Telecom. I'll add a static helper alongside them. It reads the application instance, asks ActivityManager.isLowRamDevice(), and checks whether the package manager lacks FEATURE_CONNECTION_SERVICE. The device counts as restricted if either is true. I'm basing this on documented platform signals rather than guessing from model names or SDK level, since those would drift. A short comment will record why the two conditions matter. Which callers should branch on this still needs a look.

The main controller's hub accessor is now exposed as getEngine(), as other call sites already use. So getEngineApiVersion must null-check and read getVersion() through it, and it keeps returning an empty string until the engine exists. A test should pin that empty-string case, plus both restriction branches: a low-RAM device, and a device missing the feature.